Several ID fields in the `R$id` constants class are declared final but never get a value: `switch_domain`, `tv_14`, `tvMessage`, `tvPlaceHolder`, `tv_date`, `tv_debug_fileinfo`, `tv_did`, `tv_home_tab_title_normal`, `tv_home_tab_title_select` and `tv_msg`. The class promises compile-time constants that can serve as switch case labels and resolve to distinct views, and these fields break that promise. Each one needs a fixed, distinct value. The surrounding documentation should also stay truthful once these fields are populated, especially where it talks about the first value, message-style names and field ordering.

Right now most fields in `R$id` have explicit initialisers, such as `tvMsg = 0x7f080c6a` and `tv_photo_ratio = 2131235196`. Ten of them are only declared `public static final int`. A blank static final has to be assigned somewhere. Even if it were, it would not be a constant expression, so it could never appear as a switch case label. The class comment says these fields exist for exactly that use. So the fix is to give each blank field a literal value, not to assign them in a static block.

The four fields at the top sit in the hex-written part, so I write them in hex: `switch_domain` 0x7f080be1, `tv_14` 0x7f080c93, `tvMessage` 0x7f080c69 and `tvPlaceHolder` 0x7f080c70. All of them keep the 0x7f08 high half and stay inside the documented 0x0b4a–0x0d60 span, so those bounds still hold. The six blank fields in the later block use decimal like their neighbours: `tv_date` 2131234664, `tv_debug_fileinfo` 2131234666, `tv_did` 2131234711, the two home-tab titles 2131234808 and 2131234809, and `tv_msg` 2131234945. The block comment claims every value is distinct, so I need to check that none of these collides with an existing entry. I have to be especially careful with `tvMessage` at …c69, which sits right next to `tvMsg` at …c6a and `tvLeftButton` at …c68.

Several comments become wrong once the values exist. The worked example calls 0x7f080b4a the "first value". With `switch_domain` at the top, it is now only the lowest, so I reword that there and in the comment that gives the upper bound. The `tvMsg` note says it is the only similar message-style name with a value. That stops being true once `tvMessage` has …c69, so it should say the two differ. The `tv_photo_ratio` note calls itself the only initialised field out of ascending order. The four top fields now also break ascending order, because they appear before the 0x7f080b4a region with higher values, so that note has to mention them.

A check should pin down that the class compiles and that each formerly blank field works as a switch case label. It should also confirm that all values in the class are pairwise distinct, with `tvMessage` and `tvMsg` explicitly different. Finally, it should confirm that the hex-written values stay within 0x7f080b4a to 0x7f080d60 and that nothing depends on declaration order matching numeric order.